The offline gallery adapter loads its thumbnails through image-library calls whose names are unreadable: single-letter methods and types like `l`, `c_2` and `e_2`. Nobody can tell at a glance what each call does, so the loading code is hard to review or change. The other adapters and screens have the same problem. I want this adapter's three loading paths written against the library's documented, readable API. Behaviour must stay exactly the same: the same source for each case, no memory or disk caching, and the translucent filter only where it applies today.

Today `OfflineAdapter` picks one of three sources for each item. If the stored file exists and its path contains "finish", it loads `picname` as is. Otherwise, if the stored base picture (the path with "finish" stripped) exists, it loads that. Failing both, it loads the bundled copy under `file:///android_asset/offlinework/`. Every chain starts with `l.c(context)` and then strings together `.a(...)` calls: a string source, `true`, `c_2.NONE`, in the last two branches an `e_2[]` holding a `TranslucentPixelTransformation`, and finally the image view. The finished branch also calls `.g()`. Because the overloads share one name, you can only tell the steps apart by their argument types.

I'll map each step to its named equivalent in the library: `Glide.with(context)`, `load(...)`, `skipMemoryCache(true)` for the boolean, `diskCacheStrategy(DiskCacheStrategy.NONE)` for the `c_2` constant, `transform(...)` for the transformation array, and `into(...)` for the target. The `.g()` call in the finished branch takes no argument and is probably `dontAnimate()`. I'll keep it only on that branch so the other two don't change behaviour. I'm replacing the calls one for one, keeping each branch's order and arguments, rather than also folding the three branches into a shared builder. The goal is readability without any change in what loads or how.

The transformation array becomes `BitmapTransformation[]`, so `TranslucentPixelTransformation` has to be a subtype of that class. That still needs a check in the filter package, along with whether its constructor still takes `(context, "")`. The imports switch from the `l`, `c_2` and `e_2` types to `Glide`, `DiskCacheStrategy` and `BitmapTransformation`. The online and offline-image adapters and the user screen need the same treatment in step with this one, including their Picasso calls and `okhttp3` types. Otherwise the build ends up mixing both naming schemes.

A test should pin down three things:
- Which path each branch loads, including the case where the path has "finish" but the file is missing. That case must fall through to the stripped path or the asset copy.
- That the translucent filter is applied only in the second and third branches, never to finished art.
- That neither cache is used, so a freshly saved picture shows up right away when the list is rebound.